Across the app, view visibility is set and checked with raw integers (0 for visible, 8 for gone). That makes the code hard to read and easy to get wrong. Use Android's named visibility constants everywhere so the intent is obvious, with no change in behaviour.

In UserRankingListener, when the ranking owner's rango equals "Básico", the tvRolUsuario TextView gets setVisibility(8). Any other rank fills it through getString(R.string.cadenaMasEspacio, ...). A comment has to explain that 8 means View.GONE, which shows the literal isn't readable on its own. The same pattern appears in the comment and rating activities, the chat observers, the community animation listener and the ad observer. Some of them compare getVisibility() == 8 and set 0 for visible.

The fix is a plain substitution: View.GONE for 8 and View.VISIBLE for 0. Both constants have exactly those values, so behaviour stays identical. This file doesn't import android.view.View yet, so I need to add that import. I'm not adding a local constant, because the framework's names are the standard ones. Nothing here needs a new test. A check that a "Básico" owner still hides the role line is enough. Other files still need a look for leftover literals, including 4 (INVISIBLE), if any exist.